The strategy classes compare term types against bare integers: 5 where a string term is expected, 7 where a tuple is expected. A reader has to know the numeric encoding to follow the pattern matches, and the literals would silently go wrong if the term type values ever changed. The checks should state their intent by name and keep the same matching behaviour.

In aux_$Property_0_1, each branch of the nested if/else chain checks `term.getTermType() == 5` before casting to IStrategoString and comparing the string value against a fixed hash-like literal. On a match, `term` becomes one of the `editor_2` constants (const121, const400, const399). Otherwise the branch restores `term` from `applTerm1` and tries the next case. The bare 5 means "string term", but nothing at the call site says so. The sibling strategies do the same with 7 for tuples, and one of them even needs a comment explaining that type 7 is a tuple.

I'll replace 5 with IStrategoTerm.STRING here, and 7 with IStrategoTerm.TUPLE in the other strategy classes. Named constants on the interface the code already uses are better than a local constant or an instanceof check. Instanceof would change the form of every check. The named constants keep each comparison an int equality, so the guard still runs before the IStrategoString cast.

Behaviour must not change. That holds only if IStrategoTerm.STRING is 5 and IStrategoTerm.TUPLE is 7, and I still need to confirm both values. A test should feed the matching strings, non-matching strings and non-string terms to each strategy. It should check that the returned constants and the failure cases are the same as before.